In AlbumGridFragment, the view lifecycle owner is typed with an opaque class name, e0_2, which hides what the object is. The code should refer to it by a meaningful type so the fragment's observer setup on media counts is readable and easier to maintain.

The fragment sets up its list adapter, then takes the counts LiveData-like object from MediaCountViewModel. It gets the view lifecycle owner from getViewLifecycleOwner() and passes it to counts.d together with a DispatchingObserver that wraps a DispatchLambda. The local variable is typed as e0_2, and the import points at that name. The name tells a reader nothing, even though the object is clearly the fragment's view lifecycle owner.

I am changing the import and the local's type to androidx.fragment.app.FragmentViewLifecycleOwner. That only works if the class is renamed in the fragment package, so I still need to confirm that rename and check that getViewLifecycleOwner's declared return type matches. Other call sites and imports of e0_2 across the project probably need the same update. The f0_2 and E_2 names stay as they are for now. Behaviour should not change at all. A build that compiles, plus the counts observer still updating the grid while the view is alive, is enough to confirm it.